Adapters, dialogs and activities across the app still cast view lookups such as `holder.getView(...)` and `finder.findView(...)` to `TextView`, `ImageView` and similar types. Those lookups already return the needed type, so the casts and their imports are redundant clutter. They should go without changing behaviour.

In TravelTaxiAdapter the price view is fetched with `holder.getView(R.id.tv_price)` and cast to `TextView` before it goes to `SpanUtils.with`. The `android.widget.TextView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the cast does nothing except trigger a redundant-cast warning. Dropping it lets the compiler infer `TextView` from the parameter of `SpanUtils.with`. The same pattern shows up in OrderIntercityAdapter, the coupon adapters, BankCardAdapter2, the dialogs using `finder.findView` and `LocationSelectActivity`, so I'll clean those up together.

The casts used to fail at the cast site if a view had the wrong type. Without them, inference does the equivalent check at the call, so runtime behaviour stays the same. An import should go only where its last use was the cast. In TravelTaxiAdapter that's the case. The spanned price text, the 16 size and "元", is untouched. A compile, plus checking the price renders as before, is enough.